On the package share page, tapping "share to a friend" or "share to Moments" opens the WeChat entry screen, but that screen ignores the choice. It either runs the generic page share or, for a signed-in user, asks WeChat for a login again, so the user's redeem code never reaches WeChat. The code should be sent to WeChat as a plain text share. When WeChat answers, the toast should say where it went, friend ("朋友") or Moments ("朋友圈"), or that the share was cancelled. Other shares and sign-ins must work as before.

Right now `WXEntryActivity`, when the app opens it, picks between two paths. It shares when the intent has `all_url` or the user is not in a login flow, and otherwise it builds a `SendAuth.Req`. `package_fenxiang` marks the user's choice with the static flags `PAC_PENG` and `PAC_QUAN`, and the entry screen reads neither. The redeem code page passes none of the `all_*` extras, so a signed-in user (`wxx_login` or `ThirdWX.THIRDLOGIN`) gets a login request, and anyone else gets a share with nothing in it. When the answer comes back, the toast is always the generic "分享成功" or "分享取消".

I'll check the package flags before the existing branches. If either is set, I clear both and send the code as text through `WXUtil.updateWXStatus` with "券包兑换码" as the description. Because this check comes first, it also beats the login path. Clearing the flags right away matters: they are static, and a stale flag would turn the next ordinary share or sign-in into a code share. The code has to be reachable from here. `duihuanma` is private in `package_fenxiang`, so it becomes public static, the same way the flags already are. Adding an intent extra would be cleaner, but the page already talks to this screen through statics. The missing-WeChat check that closes the screen should still run before this branch, and I still need to confirm that.

On the response side, I'll add a branch after the login-answer handling, keyed on `PENG_TOAST` or `QUAN_TOAST`. It picks "朋友" or "朋友圈", clears both flags, and shows "已分享给…" when `errCode` is 0 and "分享取消" otherwise. I still need to confirm where those toast flags get set, probably in `package_fenxiang` along with the share flags. If nothing sets them, the answer falls back to the generic toast.

The test should make WeChat count as installed and open the package page, then trigger the friend share and start the entry screen with that intent. It should check three things: the last request is a `SendMessageToWX.Req` whose `WXTextObject` text equals the code shown, `PAC_PENG` is false again, and a later send-message answer shows "已分享给朋友" and clears `PENG_TOAST`. Afterwards it should reset WeChat to not installed, so other tests see no WeChat.